The user DAO and repository expose a method called clearUsers that does not clear any users: it runs the statement that increments the user version. Callers and tests read it as a delete. The method should carry a name that says what it actually does.

Right now UserDao declares clearUsers, and UserDao_Impl implements it by acquiring incrementVersionStatement and running it inside a transaction. UserRepository.clearUsers just delegates to it. Callers include three places in LevelViewModel before level or coordinate update requests, LevelRewardViewModel, LevelsListFragmentViewModel and LevelsServerRepositoryTest. They all use it as a version bump before talking to the server. The behaviour is what these callers want; only the name is wrong. I am not changing the method into a real delete, because callers like getCurrentUser still read user id 1 afterwards, and I expect that row has to stay.

So I rename it to incrementVersion in one pass through the interface, the generated implementation, the repository wrapper, every view model call site and the Java test. The build breaks on any caller I miss. There is no Room query annotation on the DAO method to carry over to the renamed method. The nearby comments that still say users are "cleared" probably need a look too, since they now disagree with the name. A test should check that after incrementVersion the user row still exists with its version bumped, rather than being deleted.